The class that tints toolbar menu icons white is also the adapter for the list of made videos. It extends RecyclerView.Adapter, carries the video fields, the row view holder and the click-to-play logic, and the video album screen creates it as its adapter under the tinter's name. Anyone reading VideoAlbumActivity or looking for the menu-tint helper is misled. The menu-tinting utility should be just that. The made-videos list should live in its own clearly named adapter and behave exactly as it does now: same rows, same date format, same tap-to-play.

Right now MenuItemTinter does two unrelated jobs. It has a static tintMenuItem(Context, MenuItem) that wraps and mutates the item's icon with DrawableCompat, tints it with the colour of android.R.color.white, and sets it back on the item. The same class also extends RecyclerView.Adapter. It has a DATE_FORMAT of "dd MMM yyyy, HH:mm", holds an Activity and an ArrayList<VideoItem>, and has an inner VideoViewHolder that binds txtVideoTitle, txtVideoDuration and txtVideoDate. In onBindViewHolder it fills those views, and a tap starts VideoPlayer with the whole list and the adapter position through ActivityLauncher.launch. Even the class comment admits the two roles share one name. VideoAlbumActivity declares its adapter field as MenuItemTinter and builds it with new MenuItemTinter(this, this.videoList).

The fix is a plain split. The adapter half moves into its own class, VideoAlbumAdapter, in the same package. It keeps its fields, the inner holder, the video_album_row layout, the date format and the click behaviour unchanged, so the screen behaves the same. The doc comment that described the video list moves with it. MenuItemTinter then becomes a plain class with only tintMenuItem. With the adapter gone it no longer needs the Activity, Intent, view, RecyclerView, date or R imports. It imports Context, Drawable, MenuItem, ContextCompat and DrawableCompat directly, and those replace the fully qualified names in the method body. The tint logic itself stays the same.

I could have kept the adapter inside MenuItemTinter as a static nested class, or renamed the whole class to the adapter name and moved the tint method somewhere else. Both leave one of the two names wrong. tintMenuItem probably has static callers elsewhere, so keeping it under MenuItemTinter means those calls don't change. Only construction of the adapter moves to a new name.

VideoAlbumActivity has to change with it. It imports VideoAlbumAdapter instead of MenuItemTinter, the field type changes, and the constructor call changes. In the same pass that file swaps the project-local NonNull import for androidx.annotation.NonNull. Other places may still construct MenuItemTinter as an adapter or refer to MenuItemTinter.VideoViewHolder or MenuItemTinter.DATE_FORMAT, and I still need to search for those. Any such use will now fail to compile, so the compiler will point to whatever I miss.

There is one quirk I am carrying over on purpose, and it is not something this split should settle. The activity's comment notes that the adapter keeps the list instance it was given, and that loadVideos builds a new list, so a later reload would not reach the adapter. The adapter still holds the reference passed to its constructor. I am also keeping holder.getAdapterPosition() in the click handler as it is, so behaviour matches today.

A test should pin down what users see. Binding a VideoItem must set the title, set the duration through FileTimeUtils.formatDuration, and format the date with the same pattern. A tap must launch VideoPlayer with EXTRA_VIDEO_LIST holding the full list and EXTRA_VIDEO_POS holding the tapped position. getItemCount must equal the list size. For the tinter, a test should check that a menu item with an icon ends up with a mutated drawable tinted white. An item without an icon must be left alone, with no exception.